The search music screen's callback dispatcher, which routes back, clear, search, loading, history, back-press, load-state and paging-data events to the activity's handlers, hands back whatever each handler returns. Those handlers are being reshaped into plain side-effect methods with no result, so the dispatcher has to keep working with them and still give its Kotlin callers the Unit value they expect from a one-argument function. Every event kind should keep reaching the same handler with the same argument as today.

Today the dispatcher switches on its kind and, for 0 through 6 and the default, returns the handler's result directly: `return SearchMusicActivity.onBackClick(...)` and so on. That only works while each static handler on the activity returns an object. I am moving the activity's inline lambdas (ad-close search, adapter factories, suggestion clicks, load-state listener) into named members, and the event handlers become side-effect methods with nothing to return. Once that happens, `return` of a no-result call no longer compiles, and even if it did, callers typed as `(T) -> Unit` should get Unit, not some arbitrary value.

The least invasive fix is to keep the switch exactly as it is, call each handler as a statement, and return `Unit.INSTANCE` from each branch. I considered collapsing to a single `return Unit.INSTANCE` after the switch, but keeping the return per branch mirrors the existing shape, keeps the default branch obviously terminal, and matches what I am doing in the favorites fragment's dispatcher, where `onSongClick`, `onSearchClick` and `onSongsChanged` get the same treatment. That needs a `kotlin.Unit` import here.

Behaviour per kind is otherwise unchanged: casts stay the same, so a mismatched argument still throws ClassCastException, and kind 2 still throws NullPointerException when `p1` is null because of the Boolean unboxing. Any kind outside 0 to 6 still lands on `onSearchClick`. A test should build the dispatcher for each kind, invoke it with a suitable argument, and check that the right handler ran with the activity and argument, and that the return value is `Unit.INSTANCE` in every case, including an out-of-range kind.